The day/night flag on forecast points is wrong. The method that decides whether a forecast time is daytime compares the time of day against two strings from the app's calendar formatter, one meant for showing a date and one for showing a time. Neither is sunrise or sunset at the point's coordinates, so the flag is meaningless and the widget can show day icons or day-based values at night, or the reverse. Daytime should instead mean the time of day falls strictly between that day's official sunrise and sunset for the point's latitude and longitude, in the device's time zone.

At the moment `computeDaytime` builds a `FormatConfig` from the point's latitude and longitude, wraps it in a `CalendarFormatter`, and parses `formatDate(calendar)` and `formatTime(calendar)` through a `SimpleDateFormat` with the "HH:mm" pattern. It then calls the moment daytime when the point's hour and minute fall strictly after the first value and strictly before the second. The names `now` and `nextDay` already suggest the bounds were never real sun times. A formatted date probably does not even parse as "HH:mm", in which case the `ParseException` branch runs and `daytime` stays at its default of true. Either way the result does not follow the sun.

The fix I want is to get actual sun times for the location and date. The sunrise-sunset library's `SunriseSunsetCalculator`, built from a `Location` and `TimeZone.getDefault()`, gives `getOfficialSunriseForDate` and `getOfficialSunsetForDate` as "HH:mm" strings for a `Calendar`. That output format matches the parser already here, so the comparison stays the same and only the inputs change. I could try to rework the formatter to produce sun times, but the formatter exists for display, and loading display configuration into this model class is the wrong dependency. The `FormatConfig` and `CalendarFormatter` imports can go. I'll also rename `format1`, `dateOff`, `now` and `nextDay` so the intent reads clearly.

Edge cases: polar day or night, where the calculator may return something that isn't a parseable time. The existing catch then logs a warning and leaves daytime true, which is wrong during polar night, but it stays the fallback for now. The comparison is strict, so exact sunrise and sunset minutes count as night. The unpadded "7:5" text still parses. The calculator uses the device time zone, the same one the formatter uses, so the time of day and the bounds agree. The library has to be added to the build dependencies, and I still need to check whether anything else uses the formatter for this purpose.

A test should place a point at known coordinates and a known date, then confirm that noon is daytime, that midnight is not, and that the minute of sunrise itself returns false.